Part5Adapter, the claim-part-5 list, identifies its row layouts by raw integers such as 2131558796 instead of named layout resources. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout or builds the wrong holder. The numbers also say nothing about which layout each one means. The adapter should refer to its header, title, image-upload, tambah and peringatan layouts by their resource names, so that it keeps working across resource changes and stays readable. Rows must keep their current behaviour. The other adapters in the app have the same problem.

Right now getItemViewType maps each Part5Item subtype to a hard-coded integer. Header maps to 2131558796, Key to 2131558801, Image to 2131558797, Tambah to 2131558800 and Peringatan to 2131558798. onCreateViewHolder passes that same integer to ViewInflater.inflate as the layout to inflate. It then compares the integer again to choose ClaimHeader, ClaimImage, ClaimPeringatan (the only holder built without the handler) or ClaimTambah. Any type other than the title one also falls back to ClaimHeader. The literals are frozen resource ids. Nothing ties them to the layouts they name, so a regenerated R class would silently break both the inflation and the dispatch.

The fix is to import com.ixvimex.neu.polisku.R and replace each literal with its R.layout name. The names are viewholder_claim_header, viewholder_claim_title, viewholder_claim_image_upload, viewholder_claim_tambah and viewholder_claim_peringatan. I considered putting named int constants in the adapter, but those would still hold frozen numbers and go stale the same way. The view type already doubles as the layout id passed to the inflater, so using R.layout directly is the natural key and removes a layer of indirection. Because the code uses if/else comparisons rather than a switch, it does not need the ids to be compile-time constants.

The mapping has to be exact on both sides. Every literal in getItemViewType must become the same name as its twin in onCreateViewHolder. The negated title check (viewType != title) must keep its sense, so the header fallback and the title branch behave as before. Resource ids are unique, so the branches cannot collide. The comment about adding a subtype still holds. FormAdapter, ManualAdapter, AgentRatingAdapter, PolisFragmentAdapter and probably other adapters carry the same kind of literals. They need the same treatment, each with its R import. AgentRatingAdapter and PolisFragmentAdapter switch on the ids, so I should confirm that R.layout values are constant where they are compiled.

A test should check that each Part5Item subtype returns the expected R.layout value from getItemViewType. It should also check that onCreateViewHolder builds the matching holder class for each of those types, that Peringatan gets no handler, and that an unrecognised type still falls back to ClaimHeader.